When the widget's update scheduling moves between AlarmManager and WorkManager (depending on whether exact alarms are allowed), a pending update whose time has already passed is thrown away, so the widget can stop refreshing. Every pending update, overdue or not, should fire immediately after migration.

In the migration branch of WidgetUpdateTrigger, when a scheduledTime other than -1L is stored, I compute scheduledTime minus the current time and pass min of that and 0L to scheduleUpdate. For a future update this gives 0, so it fires at once, as intended. For an overdue update the difference is negative, min keeps the negative value, and the comment itself says scheduleUpdate rejects that. So exactly the updates that are already late never run, and no next update gets scheduled either. The min was the wrong way round.

I could switch to max(timeToUpdate, 0L) so a future update keeps its original delay. But the intent was always to trigger right away and let the widget's reload schedule the next update on the new mechanism. So I pass 0L unconditionally, which makes the math and the kotlin.math.min import unnecessary. I'll update the comment to match. A test should check that past and future scheduled times both lead to scheduleUpdate(0L), and that -1L skips it.